The category screens still model their entries with the generic ActionState, ActionHolder and ExportSettings types and hold a StateViewModel. The list is really a list of installed faps, some online and some offline. The row click and content code should use the installed-fap types, so the list can be fed by the installed-faps data and view model.

Right now CategoryClickAction keeps an ActionState and branches on classId. Case 0 casts the state to ActionHolder and passes its label to onClick. Every other value casts it to ExportSettings and passes its path. Rows are moving to InstalledFapApp, with OnlineFapApp carrying label and OfflineFapApp carrying path. The old casts would throw, so the field type, the constructor and both casts need to switch. I'm keeping the classId dispatch and the cast-per-branch shape instead of folding this into polymorphism on InstalledFapApp. The sibling classes (CategoryItemContent, CategoryScreenBlock, CategoryItemsProvider) use the same pattern, and changing only the types keeps the change mechanical.

The contract stays the same: a mismatched classId and subtype still throws on the cast, and the doc comment should say so with the new names. The other places that build these objects also need updating, including RefreshAction, CategoryListScreen and the move from StateViewModel to FapsViewModel. A test should check that classId 0 with an OnlineFapApp invokes onClick with its label, and that another classId with an OfflineFapApp invokes it with its path.